The ThemeFactory provider for LocationAnalytics depends on unclear short-named types (k70.c_2, l70.a_2, k70.f_2) rather than the standard Dagger factory, javax.inject provider and null-check APIs. It should use those standard names, as the other factories in the onboarding module should too, so it is readable and consistent.

Right now ThemeFactory implements k70.c_2<LocationAnalytics>, holds its Analyst dependency as an l70.a_2<Analyst>, and provideInstance wraps OnboardingModule.instance.createAccessLocationAnalytics(analyst) in k70.f_2.e. From how they are used, these are probably the factory interface, the provider interface and the "not null from provides" check. The names are unclear and hide that. I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified rather than imported, the same form RepositoryFactory, ViewModelFactory and OnboardingPresenterFactory get.

Behaviour should not change. Construction, create and provideInstance keep their signatures except for the provider type. The null check still throws if the module returns null. The remaining body of the class, probably get(), still needs a look so that it matches. Callers that pass providers into create, such as the component wiring, must supply javax.inject.Provider instances, so those call sites need checking as well. A test should pin down that provideInstance returns the module's result and rejects null.